The user-level test classes are still tied to an old plan's numbering. Class comments open with "Section A (accounts)", "Section B", "Section D" or "Section K", and test methods carry prefixes such as a1, b3, d4 and k7, with some method comments starting "K1:" or "K6:". Nothing else in the project explains these codes, so readers and test reports show labels that mean nothing to them. The ordinals also suggest the tests run in order, and they make it awkward to add or drop a test. Each test name and comment should describe only the behaviour it checks.

Right now AccountJobsTest's class Javadoc begins "Section A (accounts):", and its methods are a1FirstSignInOpensTabsWithFollowOffer through a5FirstRunFollowsAppAccountThenGuidesToNewTweet. The sibling classes follow the same pattern: ComposeJobsTest uses d1 to d7, TimelineJobsTest uses b1 to b8, and AppJobsTest uses k-prefixed names with "K1:", "K6:" and "K7:" at the start of its method comments. The letters and numbers point to an external outline. The tests do not depend on them. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. The gaps in AppJobsTest (k1, k6, k7) show the numbering already follows a list that isn't in the code. JUnit does not run methods in name order by default, so the ordinals may also mislead readers about sequencing.

My fix is to drop the prefix and lowercase the first letter of the remaining name. For example, a3SwitchAccountFromListAndWithVolumeKeys becomes switchAccountFromListAndWithVolumeKeys. I considered swapping the codes for a different grouping scheme, but the class names already give the grouping (accounts, compose, timeline, app jobs), so plain names are enough. In each class comment I replace the "Section X" lead-in with a short description in the same wording. Where a method comment starts with a K-number, I cut the number and capitalise the sentence that follows. The test bodies stay as they are.

I need to do the same in every affected test class, including ones outside the four above, so no a/b/d/k-prefixed names or "Section" mentions are left. I also have to check that each new name is unique within its class. Nothing should refer to these methods by their old names, whether by reflection, a test filter or build configuration, but I'll search to confirm. No new test is needed. The existing tests should still compile and pass under the new names, with the same assertions.